The lock-free linked-list node class is called `Node2`, a numbered name that says nothing about what the class is. Other generic names like this occur across the project. Give it a descriptive name so the list code, `Holder`, `Segment` and the coroutine tests read clearly. Behaviour must not change.

`Node2` is the node of a lock-free linked list. Its `next` is set once, by compare-and-set from null, through the static updater `NEXT`, and it keeps a final `prev` link. `Segment` extends it, and `Holder.head` points at it through an updater that is built against the class. Nothing in the name says what the class does. I'm renaming it `ListNode`, which matches its doc comment. Adding a subclass or an alias would leave the old numbered name in use, so a plain rename is better. The rename is the same kind of cleanup happening elsewhere in the codebase, for example `Defaults2` becoming `DrawDefaults`.

The catch is reflection. `AtomicReferenceFieldUpdater.newUpdater` takes class literals, so `ListNode.NEXT` and `Holder.HEAD` must both name `ListNode.class`. Otherwise the field-type check fails when the class initializes. The `Segment` superclass and constructor parameter change too. In `CoroutinesTest.cas`, only the references to `ListNode.NEXT` and `new ListNode(null)` change, and the existing assertions stay as they are. Those assertions already check that `casIfNull` succeeds once and then fails, and that `casNode` on `h.HEAD` works. So the tests cover the updaters. Any other uses of the old name in the project still need a look.